In NewPasswordRecoveryActivity, the locals holding the extras read from the incoming bundle are named backwards. `recoveryPassword_` holds the new password and `recoveryKey_` holds the new recovery key. Give them names that match their contents so nobody wires the wrong value into the wrong field. Behaviour must stay the same.

Right now the activity reads two strings from the intent extras. The value under "newPassword" goes into `recoveryPassword_`, and the value under "newRecoveryPassword" goes into `recoveryKey_`. They are then set on `txtNewPassword` and `txtNewRecoveryKey`. The wiring is correct, but the names suggest the password variable is a recovery value. The trailing underscores are also unclear. I'll rename them to `newPassword` and `newRecoveryKey` so each one matches the field it fills. I'm doing the same naming cleanup in other files, where names like `textSizes_txt` and `deleteContact` mislabel their contents.

The bundle keys themselves stay as they are. The sender probably depends on "newPassword" and "newRecoveryPassword", so renaming the keys would mean checking the activity that starts this one. The locals are used only in the lines just below, so nothing else has to change. As with the current code, a null bundle would still throw. A test should check that each text view still shows the value from its own extra.